In the cart's product search field, typing (for example "Ibu") often shows no suggestions, or suggestions for earlier text, even after matching products have loaded. The dropdown should offer the products that match the typed text once results arrive, so users can pick them.

Right now the adapter is built directly on productsSuggest. When results arrive, the runnable posted to mainHandler calls searchFieldAdapter.clear(), then addAll(productsSuggest), then notifyDataSetChanged(). Because the adapter's list is the same object as productsSuggest, clear() also empties productsSuggest, so addAll probably has nothing left to add. There is a second problem. The field already ran its filter on the old list when the text changed, and notifyDataSetChanged() does not filter again. So the dropdown keeps showing that earlier result. I plan to give the adapter its own new ArrayList, so clear() leaves productsSuggest alone. Then I'll call getFilter().filter(newText, binding.searchFieldNew) so the field filters the fresh data and shows the dropdown.

HistoryActivity has the same pattern with orderSuggest, so I'll fix it the same way and filter on q there. The tests should wait until the adapter count is 1 and the expected item is in the list before they simulate the click: "Ibuprofen 400mg Tablet" in the supply chain test, and the order id in the order test.